Every database-backed object that supports extended attributes (template trees, tree nodes, elements, modules and others) carries its own copy of the same twelve property methods, a private lazily created support field, and the imports that go with them. The copies are identical apart from the object type id, so any fix or addition to extended-attribute handling has to be repeated in each class and can drift between them. I want that behaviour to live in one shared place, with each class stating only its type id, while callers see the same property methods with the same results as before.

Today DBTmplTree implements ITmplTree and ICacheable directly and holds a private DBExtendableSupport field that stays null until first use. A private extendable() method creates it with EpassObjects.TMPL_TREE_TYPE_ID and myID. Twelve public methods, from isCustomProperty and getProperty through addCustomProperty in both overloads to deleteAllProperties, simply forward to it. DBElement, DBModule and DBTTNode have the same block, differing only in the type id constant, and so do more classes beyond those.

The cause is that there is no common home for this forwarding, so every class had to copy it. Since none of these classes extends anything, the simplest fix is to have them extend one abstract base, DBExtendableObject, that holds the support object and the twelve methods. Each class then passes its type id to the base constructor: DBTmplTree passes TMPL_TREE_TYPE_ID, DBElement passes ELEMENT_TYPE_ID, DBModule passes MODULE_TYPE_ID, DBTTNode passes TTNODE_TYPE_ID. I could instead keep composition and shorten the forwarders, but that still leaves twelve methods in every class, which is the part that drifts. The raw Iterator return types suggest an older language level, so interface default methods are probably not an option, and the base class fits anyway.

The base constructor receives only the type id, not the row id, and that matters. In DBTmplTree's constructor the super call comes before myID is read from the row, so the base cannot take the id at construction time. It has to ask for the id when the support object is first needed, probably through getID(), and keep building it lazily just as extendable() does today. If it built the support eagerly, every object would be keyed to id zero, and that would go unnoticed until properties landed on the wrong row.

I also mean to drop DBTmplTree's own hashCode, which folds the long id into an int. That is only correct if the base supplies a hashCode based on the same id, because equals stays in this class and still compares getID() against myID. I need to check that the base does this and that its result matches what callers had before, since these objects are cached and may sit in hash-based collections. toString stays here and still returns the label.

Alongside this, the now-unused imports go: ITypeManager, DBExtendableSupport, ExtendAttributeException and IExtendAttribute. In DBTmplTree java.util.Iterator stays, since the class probably still uses it elsewhere; in DBElement it goes. Each of the other extendable classes gets the same treatment, and any class still holding its own myExtendable field or extendable() helper would need a look so the two copies don't exist side by side. Proxies such as TmplTreeProxy should still see the same public method signatures, but that is worth confirming when compiling.

A test should set, read, list and delete a property on a DBTmplTree and confirm it is stored under the template tree type and that tree's id, not under some other type or under id zero. It should also add and delete a custom property through both addCustomProperty overloads, check that getAllCustomPropertiesCount agrees with the iterator, and check that two instances with the same id are equal and have equal hash codes. Running the same checks against an element, a module and a tree node would catch a wrong type id passed to the base.